The loan screen still calls the shared helpers by names that the rest of the app is moving away from. It fetches with a dialog-specific GET, logs with the short debug and info names, parses JSON with the older object and list parsers, and opens the progress page through an older page-opening call. Other screens now use one consistent set of helper names, so this screen should use the same names too. The screen must still load the order counts and product list and open the progress page exactly as it does now.

This activity has two requests. `disposeDisposables` sends `productType` "1" to the loan index endpoint and logs the body. It parses the data into a `JSONObject`, fills the order-count texts such as `settleTxt`, then parses `products` into a list of `KadaiProduct`. The product adapter and module appear only when that list is non-empty. A non-OK result or unparsable data makes it return without changing anything. `openProgressUrl` sends an empty `key` to the config endpoint. It shows a progress dialog in `onStart` and dismisses it in both `onSuccess` and `onError`. On success it builds a bundle with the title "查询进度" and a URL that `UserSession.buildUrlWithToken` has extended with the session token, then opens the page.

What is wrong is only the names. The helpers are being consolidated under clearer names, and the neighbouring screens already show that naming: `LogUtils.debug`, `JsonUtils.toJsonObject`, `JsonUtils.toList`, `ToastUtils.show`, and the readable okgo `StringCallback` methods `onStart`, `onSuccess` and `onError`. This activity keeps calling `getWithDialog`, `LogUtils.d`, `LogUtils.i`, `parseJsonObject`, `parseList` and `PhoneUtils2.openPage`. Once the helpers use the new names, these call sites probably stop compiling.

The fix is to point each call at the new name, `get`, `debug`, `info`, `toJsonObject`, `toList` and `startWebActivity`, and leave the control flow alone. I would rather not add wrappers that keep the old names alive, because a second spelling would leave the naming split again. One thing needs a closer look. `openProgressUrl` manages its own progress dialog, so I have to check whether `HttpUtils.get` also shows one, as the old dialog-specific name suggests its predecessor did. If both show a dialog, the user sees two, or one that never closes. I also need to confirm that `startWebActivity` reads the `title` and `url` bundle keys the same way `openPage` did. Any other screens still calling the old names have to move to the new ones as well.

A test should check the visible behaviour, not the names. Counts fill in from a valid response. An empty or missing `products` keeps the product module hidden, and a non-empty one shows it. A non-OK or unparsable result changes nothing. For the progress flow, the dialog goes away on both success and error, and a successful response opens the web page with the title "查询进度" and a URL that carries the token.